Two of our controls misbehave. After clearing DynamicAddImageView with removeAllImages, the add button disappears and the next added image is placed wrongly. MyFlowLayout also ignores its vertical padding when measuring, so with padding its last line is clipped. Both should work with these inputs.

In DynamicAddImageView, every addImage overload first checks the child count against maxImageCount and the grid capacity. It then removes the last child on the assumption that this child is the add button. removeAllImages calls only removeAllViews, so afterwards there is no button. The next addImage still tries to remove a last child that is not there. When the grid is full and the last child is an image, the same count check probably lets an image be dropped. The condition that matters is whether the last child is the add button, which carries tag -1. I will check for that in all four overloads, not adjust the counts. removeAllImages also has to put the button back, but only once imageWidth is known. Before the first layout, onLayout adds the button itself, so adding it there too would create a second button.

MyFlowLayout.onMeasure starts viewHeight at 0 and sums each line's height plus spacing. getPaddingTop and getPaddingBottom are never counted, so any vertical padding shrinks the room left for the lines. Starting the sum at the top and bottom padding fixes this. The comment example still holds when there is no padding. In the tests, I will check that clearing the grid and adding one image gives two children, the image and the button. I will also check that a padded flow layout measures at least the third child's bottom plus the bottom padding.